The classes that supply the trust managers and the hostname verifier in Connettore are named ConnettoreClosure, ConnettoreClosure2 and ConnettoreClosure3. The names say nothing about what each class does. Each should be renamed after its role, so that the connection code is easier to read and maintain.

Connettore builds its own SSLContext in two places. On the main path it creates an X509TrustManager and an X509HostnameVerifier. On the PKCS11 path, which loads a keystore from a smart card, it creates a second trust manager for the client-certificate context. All three come from classes with numbered "Closure" names. The javadoc on the first one already describes it as the trust manager for the connection to the INPS portal, checked against the JVM's trusted certificates. The names should say that too. I plan ConnettoreTrustManager, ConnettoreHostnameVerifier, and ConnettoreTrustManagerCns for the card-based case.

This is a pure rename. Each class keeps its constructor taking Connettore and its behaviour. I am not merging the two trust managers, because they serve different contexts and I don't want to change any behaviour here. Besides the three instantiation sites here, the class files themselves get renamed. Any other references probably need a search. The code should compile cleanly, and the existing TLS connection paths should behave exactly as before.